In the book detail presenter, the two methods that send like and unlike requests for a comment are named `recordView` and `recordRead`. The names suggest view or read tracking, so readers and callers get misled. They should be named after what they do, with no change in behaviour.

Right now `recordView(long bid)` calls `apiService.likeComment` with `ApiPaths.LIKE_COMMENT`, and `recordRead(long bid)` calls `apiService.unlikeComment` with `ApiPaths.UNLIKE_COMMENT`. Both subscribe on io, observe on the main thread and register the subscription. Nothing about views or reads happens here, so the names are simply wrong. I'll rename them `likeComment` and `unlikeComment` to match the API calls they wrap, and leave the bodies as they are. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and easy to update.

Every call site must move to the new names: the popup window, the comment list activity and the book detail activity. Some of them probably hold a different presenter type with the same method names, so those classes need the same rename. I'll map each call one-for-one so runtime behaviour stays identical. Doing that exposes something odd. In the list and detail activities, a comment with `getILike()` true leads to the like call, while the popup unlikes in that case. That branch still needs a look, but it is separate from this rename. A test should pin down that each method hits its matching endpoint.